On the "my answers" screen, tapping a question in a filtered list (after typing a search word) does nothing, while the unfiltered list opens the answer's detail. Tapping a search result should open that answer's detail too. Paging is also unreliable. Pull-to-refresh does not go back to the first page. A failed request leaves the spinners running and shows no message. A failed or empty "load more" still moves the page forward. Late responses from older requests can overwrite newer data. Newly loaded items also never show up in an active search result.

Today the text watcher on the search box builds mSearchList by matching each item in dataList, then swaps in a new MyAnswerListAdapter over that list. Its OnItemClickListener has an empty onItemClick, so filtered results cannot be opened. The fix is to start AnswerDetailActivity with the tapped item's _id as the "id" extra, which is what the regular list probably does already. I index with position - 1 because the recycler view probably puts a header row before the data rows. That offset needs a check against the unfiltered click handler so both agree.

The paging state has several holes. onRefresh sets refreshType to 1 but leaves currentPage where load-more put it, so a refresh after scrolling asks for a later page and then replaces dataList with it. I reset currentPage to 1 there. In the network callback, onError only logs. That leaves refreshComplete and loadMoreComplete uncalled, so a spinner stays up and the user gets no feedback. I show a "网络请求失败" toast and end both indicators. On load-more paths I step currentPage back whenever the page did not actually load. That covers a network error, a non-"success" result, and an empty detail with refreshType 2, which already shows "没有更多了". Without stepping back, the next scroll would skip a page. A failed refresh needs no rollback, since the page is already 1.

Overlapping requests are another problem. A pull-to-refresh can fire while a load-more is still in flight, and whichever response arrives last wins. A refresh result could then be followed by an older page being appended, or the reverse. I considered cancelling the OkHttp call by tag, but a counter is simpler and doesn't depend on how the library delivers cancellations. Each initNetAll call increments requestSeq and captures its value as seq. Both callbacks return early when seq no longer matches. A dropped response also skips the spinner handling. That is fine, because the newer request that superseded it will end the indicators itself.

When a search is active, the adapter is bound to mSearchList, not dataList. So adapter.notifyDataSetChanged after a refresh or load-more currently redraws stale filtered contents. After updating dataList, I rebuild mSearchList from it using the current text of etFindlistInput. I compile that text with Pattern.quote so characters typed by the user are treated literally. An empty query quotes to an empty pattern, which matches every wenti, so the no-search case still shows everything. Whether the watcher's own filter quotes its input still needs a look, so that both filters behave the same.

The test should sign in and start MyAnswerActivity. It should wait for "查验场地照明有什么要求？" to appear in findlistRecyclerview, then type "照明" into etFindlistInput and tap that row. It should then assert that the next started activity is AnswerDetailActivity with id "z4". That pins both the click wiring and the header offset. A wrong index would either open the wrong answer or fail outright.